When two screens that extend NativeAdActivity share the same native ad controller, one screen releasing its ad wipes out the listener that the other screen has just attached. For example, a new screen sets its retry or exit-banner listener, then the previous screen's releaseAd runs and clears the shared controller's listener. The new screen then misses its ad events, so retries and exit-banner updates silently stop. A screen that releases should only detach the listener if it was the last one to attach it, and leave another screen's listener alone.

Right now there are two places where a listener goes onto the controller. The exit-ad path calls setAdListener with an ExitBannerListener, and the normal load path sets an AdRetryListener right before showAd. releaseAd then clears the listener on cachedAd.controller without any condition. It never checks whether this activity was the one that attached it. The comment on releaseAd already calls the controller "shared", so several activities can probably hold the same controller. Whichever screen releases last clears the listener for everyone, even when a newer screen attached its listener after this screen did.

The cleanest option would be to ask the controller who its current listener is, or to compare listener instances. I don't want to depend on NativeAdController exposing a getter, though. Instead I'll record ownership myself in a static map from controller to activity, and update it every time a listener is set. The map is an IdentityHashMap because I care about the controller's object identity, not about any equals the controller might define. It must be static so that different activity instances see the same ownership record. In releaseAd, I only clear the listener when the recorded owner is this activity, and I remove the entry at the same moment so the map doesn't keep holding the activity.

There are some edge cases. If an activity attaches a listener and is destroyed without ever calling releaseAd, the static map keeps a strong reference to that activity until another screen overwrites the entry. I should check that every teardown path reaches releaseAd. All access is probably on the main thread, so a plain map should be fine, but that still needs a confirming look. Exit-ad destruction stays unconditional, because exitAd belongs to each activity.

A test should set up two activities sharing one controller. Activity A attaches, then B attaches, then A calls releaseAd. B's listener must still be set. When B calls releaseAd, the listener becomes null and the map entry is gone. A second case: if A is the only owner, releaseAd still clears the listener the way it does today.